The word screen's arrows disagree about which word is current. After a right tap, a left tap shows the same word again instead of going back one. Each arrow tap should move exactly one word, so learners can step back and forth reliably.

Right now `wordIndex` holds the next item for the right arrow and starts at 0. The right listener shows that item and then increments. The left listener decrements first and then shows. So once the right arrow shows item k, the index is k+1, and a left tap lowers it to k and shows k again. The left arrow seems stuck for one tap. I could make the left arrow step back twice, but that keeps two meanings of the index alive. I would rather `wordIndex` always mean the item on screen, starting at -1.

The right arrow then advances, wraps at `audioResIds.length` to 0, and shows. A first right tap goes from -1 to 0. The left arrow's decrement and its `< 0` wrap stay as they are. A first left tap goes from -1 to -2 and wraps to the last item. The comments, including the note on restore values, need to say -1.

The test should pin down that one right tap leaves `wordIndex` at 0 and that the picture then plays `au_alph_word_fish`. It should also check that a right tap followed by a left tap returns to 0. Tapping the picture again first stops playback.